When the subscription journey reaches the schedule screen without a category id, the loading dialog appears and never goes away. No schedule request is made, so the screen stays blocked behind the spinner. The screen should stay usable instead of hanging on the dialog.

In SubscriptionScheduleActivity, the dialog is shown with CommonUtil.showDialog(loadingDialog) before the code checks the category. If OrderJourneyManager's orderJourney.category or its id is null, the method returns early. Only the callbacks of getNewScheduleTimesWithoutPartner call dismissDialog, and that request is never sent on this path. Nothing takes the dialog down, so the user is stuck.

The smallest fix is to dismiss the dialog inside the null branch before returning. Moving showDialog after the check would also work, but keeping the show first and adding a dismiss leaves the existing order alone and puts the cleanup beside the early exit. The schedule list still stays empty in this case, which is expected.

A test should walk the weekly days flow, set the category id to null, and open the schedule. It should then confirm the rest of the screen renders (for example the total) and assert that the latest dialog is not showing. The unrelated renewal test in the same test class is being replaced.